When the location or notification text fields are switched by the binding adapters, they no longer behave like normal text fields. Auto-correct and sentence capitalisation do not take effect, and the keyboard may show the wrong layout. Typing a notification message or an email address should work as expected, because these are the main ways users enter that data.

Today setInputSecure and setEditTextSecure call setInputType with bare flag or variation constants: TYPE_TEXT_FLAG_CAP_SENTENCES with TYPE_TEXT_FLAG_AUTO_CORRECT, or TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Android's input type is a class combined with variations and flags. The flags and variations only mean something relative to a class, and these values carry no class bits. So the resulting type is probably read as having no usable text class, and the IME likely ignores the capitalisation and auto-correct hints, or the email variation.

The fix is to OR TYPE_CLASS_TEXT into each value, including the email branch of setInputSecure. I am keeping the flags as they are and leaving each method's structure alone. In setEditTextSecure the false case still leaves the existing input type untouched, as its comment says, and I am not adding an else branch there. Other callers of setInputType in the project may need the same check. A test should assert that getInputType() on the field has TYPE_CLASS_TEXT in its class bits, along with the expected flags or email variation, for both values of isNotification.